On the variant screen, when a product's second option level is "any", choosing a value in the first spinner is effectively ignored for the levels below it. The second spinner just offers the full option list, and picking from it can lead to the wrong variant, or to none at all. The first-level choice should carry through so that every second-level entry resolves to the variant matching what was chosen above.

In the level-1 listener, when the last level is not yet reached and option2_all_options is non-empty, the code only points option_text2_selected_uniq at that list and stops. The branches that narrow the level-2 rows to the picked level-1 value never run. Those branches probably fill id_text2_selected_uniq and the record of rows picked so far, so those stay empty or stale. The level-2 listener indexes id_text2_selected_uniq by position at the last level. With the level-2 and level-4 listeners now also filtering on iid_text2_selected_orig and iid_text4_selected_orig, the "any" shortcut also leaves the deeper levels without the rows they need.

So I drop the early branch and let the normal filtering run first. Afterwards, if option2_all_options is non-empty and filtering produced at least one id, I show the full "any" list in spinner2. I then pad id_text2_selected_uniq with its first entry until it is as long as that list, so every position maps to the variant already chosen. If filtering yields no ids, I keep the filtered list rather than pointing at ids that don't exist. The padding only grows the list; I don't trim it if filtering produces more ids than options. The list is still shared with option2_all_options, not copied, and I note that in a comment. A test should pick a level-1 value with level 2 as "any", then any level-2 entry, and check that idSelectedMahsool is the variant for that level-1 value.